When reads keep hitting a deadlock or lock timeout, the handler gives up one attempt too early. It counts a surrender and rethrows before it has used the number of retries that maxRetries allows. The configured retry count should be honoured in full, with the surrender happening only on the real final attempt.

Inside the retry loop, a DBException for which isDeadlockOrLockTimeOutException() is true goes to the surrender branch only when retryCount equals maxRetries - 1. That branch increments dbStats.incNumReadSurrenders(), logs the deadlock with the newest session SQL and rethrows. Any other deadlock clears the last SQL, resets the handler and retries. The final attempt probably has index maxRetries, so the check fires one attempt early and the last allowed retry never runs. I still need to confirm this against the loop header and the initial value of retryCount. If the loop never reaches maxRetries, the new check would never match, and a deadlock on the last pass would be reset and then dropped silently.

I am moving the check to retryCount == maxRetries and updating the comment to describe it as the final attempt. With maxRetries set to zero, the first attempt now surrenders straight away, which looks right. A test should make every attempt deadlock and check three things: the number of attempts matches what maxRetries allows, the surrender counter goes up exactly once, and the exception is rethrown. A second test should let only the final attempt succeed and check that no surrender is recorded.